The channel list fragment keeps a field holding the channels from the most recent response, but the response handler now also records them in a per-request local. This leaves two sources of truth, and the shared field could be overwritten by a later, overlapping request. The loaded channels should belong only to the request that fetched them.

Right now the Consumer that runs on each channel response before the flatMap writes the data into the fragment field tmpChannels. It then copies that into loadedChannels[0] and stores the same list in Utils.channelsByMenu under the menu id plus menu type. The one-element array local is already what the program request step reads, so the field seems redundant. It is also risky: if the user switches menus quickly, a second response can replace tmpChannels before the first chain finishes. I will delete the field and have the Consumer write straight into loadedChannels[0] and the cache, and I will update the comment that mentions tmpChannels.

I am keeping the one-element array rather than moving to a class field, because a value captured by each lambda stays scoped to one request. Before removing the field I still need to search the fragment and any subclasses for other reads of tmpChannels, since the compiler will catch them but they may need to use the cache or the local instead. A test should confirm that two overlapping loads each populate their own menu's channels and cache entry.